On the home tab, loading again on the thread pool touches the UI from a background thread when some sections come from cache. Filling the best-stickers and top-apps lists from cache, building the banner carousel into its container, and showing the offline toast all run on the pool thread. This can crash, or the work can fail quietly, so cached sections and the "no internet" toast may never show. Every visible effect of a home reload should happen on the main thread. Cached sections should appear, the carousel should be added, and the offline toast should show when there is no connection.

`tapHome` is a `Callable` that runs on the thread pool. In `toBeCacheOrToBeRetrofit` it checks each cache on `HomeFragment`: `cacheTypeNormal`, `cacheTypeIcons` and `cacheTypeBanners`. For every cache that is not empty, it calls `setNewData` on the matching adapter, or it builds a `CustomCarousel` and adds its `startEngine()` view to `containerCarousel`. When `ActivityMainBase.noInternet` is set, it also makes a `Toast`. All of this happens on the worker thread. Adapter updates, `addView` and `Toast.makeText` all belong to the main thread, so this is where the fault comes from.

I plan to wrap each of those UI actions in `activity.runOnUiThread`, each at its own spot. The size checks and the else branches stay where they are. That keeps the branching, and the single request that serves the empty sections, unchanged. Another option is to post the whole method to the UI thread. That would also move the retrofit work onto the main thread, which is not wanted. Moving the `CustomCarousel` construction into the runnable makes `this` refer to the anonymous class, so I have to pass `tapHome.this` as the listener.

The runnables read `instanceFrag.cacheType*` when they run, not when they are posted. If a refresh changes those lists in between, the adapters get whatever the lists hold at that moment. That is probably fine. The same threading bug shows up in `tapSms` and `SmsInsertAdds`, and those get matching fixes. A test should run `tapHome` through `mainApplication.addToPool` against a home tab that already has cached data. It should check that `containerCarousel` gains exactly one child. Then, with `noInternet` set to true, it should check that the latest toast text equals `noInternetToast`. The test must reset the flag afterwards.